In the splash flow, the local variable that holds the `SplashAdContentCallback` is named `mediationAdapter`, and the app-open load callback uses the same name and a comment to match. The object is not a mediation adapter. The name misleads anyone reading the consent-to-ad path, so it should describe what the object really is, with no change in behaviour.

In `ConsentDismissListener`, once `consentInformation.canRequestAds()` is true, the code builds a `SplashAdContentCallback` for the splash activity. It sets a 5000 ms HTTP timeout on the request config and starts the app-open load through `n6_2.b`. The callback travels inside a `SplashAdLoadContext` wrapped in an `AppOpenAdCallback`. When the ad loads, `AppOpenAdCallback` takes it back out of the context field `e` and assigns it to `appOpenAd.b.a` before calling `c` with the activity. Both there and here the local is called `mediationAdapter`, although its type is a content callback. That name suggests a mediation layer the code does not have.

I am renaming the local to `contentCallback` in this listener. In `AppOpenAdCallback` the locals become `contentCallback` and `contentCallback2`, and the comment there needs the same wording update. I am leaving the class names and the field names `e` and `a` alone to keep this rename-only. Nothing about ordering, the timeout or the consent checks changes. A test only needs to confirm that the splash still sets the callback on the loaded ad before showing it, in both load cases.